The PopupWindow in ActivityBrandTrait is sized with the bare literals -1 and -2, and a comment has to explain what they mean. The popups in ActivityOrganizationAptitude do the same with -1. Readers should be able to see from the code itself that the popup spans the full width and wraps its content's height.

In ActivityBrandTrait the popup is built as new PopupWindow(contentView, -1, -2). The comment above it says these are MATCH_PARENT and WRAP_CONTENT, meaning full width and the height of the content. The numbers are correct but opaque, and the comment exists only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, add the android.view.ViewGroup import, and drop the comment, since the names now say it. The constants have the same values, so the size and the later setup stay the same: background, focusable and outside-touchable.

I could have kept the literals and trusted the comment, but a comment can drift from the code and a named constant cannot. ActivityOrganizationAptitude gets the same treatment for its two full-screen popups. A test would only need to confirm the popup still opens at full width with content-wrapped height and still dismisses on an outside tap or the back key.